The dialog and panel-handler code carries casts that do nothing. Some component lookups are cast to JPanel twice in a row. Dialog centring wraps int arithmetic in an (int) cast. Similar leftovers appear in the other dialogs and handlers, where a value is cast to the type it already has. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is meant. They should be cleaned out across the affected classes without changing behaviour: the same panels are hidden, and the dialogs are centred at the same coordinates.

In AckDialog, the event-notes and close branches look up panels by name with panel.getComponent and hide them. There are "ACK_EXPIRATION_PANEL" in both branches, plus "ACK_NEW_NOTES_PANEL", "ACK_NEW_ATTACH_PANEL" and "ACK_REFERENCE_PANEL" when the event is closed. Each lookup is cast to JPanel and then cast to JPanel again. The outer cast adds nothing. The centring code also computes (screen.width - getWindow().getSize().width)/2 with an (int) cast around the subtraction, and that cast is applied before the division. The same pattern appears in the worker path, which uses dlgWindow and myDialog. Both operands there are probably already int fields of Dimension, so the cast is an identity cast. Dropping it leaves the integer division, and its truncation, exactly as it is now.

The cause is plain accumulated noise, not a bug. I prefer removing the redundant casts to suppressing the warnings. Suppression would keep the confusing double casts in place. I also don't want to restructure the lookups, for example by adding a helper that hides a named panel. That would go beyond a no-behaviour-change cleanup and touch more code than needed.

One cast has to stay: a single (JPanel) on getComponent. setVisible is called through it, and the return type of getComponent is probably a broader component type. So I remove only the duplicated cast, never the last one. The same rule applies in the sibling classes. In DateDialog and CreateUserDialog, the (Bundle) cast on KfwBundle.getBundle() goes, and so does the (ResourceBundle) cast on ResourceBundle.getBundle. The int casts around bounds and screen-size arithmetic go too. The (CPanel) cast on bundle.getPanel stays. In CreateSitPanelHandler, the nested identical casts collapse to one. The Boolean locals that are already typed lose their re-cast before booleanValue(). I should confirm that each removed cast really is an identity cast. The sign to check is that the code still compiles without new warnings.

There is little to test beyond that. A regression check should still confirm that a closed event's notes dialog hides the new-notes, attachment and reference panels. It should confirm that the expiration panel is hidden for both the notes and close dialog types. It should also confirm that centring gives the same location as before.